The metadata settings screen calls many shared helpers through short, cryptic names such as `j27.a`, `hx2.i`, `dw0.P`, `dw0.c`, `na3.a`, `by4.A`, `vp2.a`, `b65.J`, `v3.t`, `xs0.b`, and casts through types like `g12`, `ma7` and `mj2`. Nobody can tell what these do without chasing each one. This makes the composable hard to review and risky to edit. Give these call sites and types readable, descriptive names here and in the neighbouring dialog and VOD screen code that uses the same helpers. Nothing the user sees or does should change.

Right now `MetadataSettingsKt` builds its screen through helpers whose names say nothing. Several of the launched effects are keyed on `j27.a`. Every secondary or primary button goes through `hx2.i`, and the painter for the info icon comes from `hx2.X`. The snackbar-style message host is remembered with `dw0.P` and drawn with `dw0.c`. The view model is resolved through a chain: `na3.a` for the store owner, `by4.A` for the extras, `vp2.a` for the injection scope, and `b65.J` with `((ae0) storeOwner).e()` for the actual lookup. The bound method references for the remote listener are cast through `g12`. The comments already explain the dirty-bit rules well, but the calls around them are unreadable.

The problem is naming, not logic. Anyone who needs to touch the remote-setup flow or the focus effects has to work out what each of these symbols is before changing anything. The same helpers show up elsewhere. `RemoteSetupDialog` and `CredentialsDialogContent` call `hx2.i` for their buttons. `RemoteConfigReceivedEffect` stores an `mj2` message host. `VodDetailsContent` uses `g12`, `n55.a` and `j27.a`. Renaming in only one place would leave a mix that is worse than either state.

I'm going to replace each symbol with a name that matches its role. `j27.a` becomes `Unit.INSTANCE`, with a `kotlin.Unit` import where needed. The helpers become `Buttons.textButton`, `Images.image` with `Images.painterResource`, `Images.asyncImage`, `MessageHost.rememberState` and `MessageHost.host`, and `ComposeInline.spacerThenEnd`. The types become `MessageHostState` and `BoundReference`. For view model resolution, the chain becomes `LocalStoreOwner.current`, `UiHelpers.extrasOf`, `ScopeLocals.current`, `StoreOwnerBase.getStore()` and `ComposeSupport.resolveViewModel`. The file already suggests another option: add comments beside the short names, the way the dirty-bit logic is annotated. But comments drift, and the same names would still be cryptic in the other files. Real names fix every call site at once.

The main risk is changing behaviour by accident.

- **Effect keys.** `j27.a` is probably the unit value, since `VodDetailsContent` returns it where a `Unit` is expected. If so, `Unit.INSTANCE` leaves the launched-effect keys equal, and the focus and start effects still run once rather than restarting. I'll confirm that before swapping it everywhere.
- **Argument lists.** Every renamed call keeps its exact arguments, including the trailing `changed` and `default` masks, such as `3072, 500`, `0, 500` and `0, 496` on the buttons, `8, 124` on the image, and `1573296, 1976` on the async image. Those masks are positional, so they must stay untouched.
- **Null check.** The store-owner null check and its `IllegalStateException` message stay as they are.
- **Cast targets.** The casts to `Function1` and `Function0` through `BoundReference` must point to the same runtime class as `g12`. Otherwise the casts will fail at runtime.

This also touches the declarations of these helpers and types, and every other caller in the project. A search for each old short name should find them. The field and constructor parameter in `RemoteConfigReceivedEffect` must change to `MessageHostState` together with the caller here, or the build breaks.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, I want tests that pin down behaviour on the metadata settings screen:

- The focus-on-start and source-row focus effects fire once per composition entry.
- The view model comes back from the same store.
- The message host shows the remote-configured message.
- The remote-setup buttons call the right callbacks.

On the VOD screen, a poster image still loads when the URL is present and not blank.